Paging in the list fragment misbehaves in two ways. First, if the list asks for more while a next-page request is still running, another request fires and the page index moves forward again, so pages are skipped or fetched twice. Second, when a next page fails to load, the index has already moved past it, and the next load-more fetches the following page, so that page never loads. What's wanted is one load-more request at a time, with a failed page fetched again on the next load-more, while pull-to-refresh keeps working as it does today.

Today `onLoadMore` increments `mPageIndex` before doing anything else and calls `getDatas()` whenever the new index is below `mTotalPages`. Nothing records that a request is already running. The scroll listener can therefore fire it several times before the first response comes back, and each call advances the index and starts another fetch. When the result handler receives `items == null`, it calls `dataLoadFinish()` and returns. The index stays on the page that failed, so the following load-more skips past it.

I'll add a private busy flag. `onLoadMore` returns early while the flag is set, and it sets the flag only when it actually calls `getDatas()`. Past the last page no request is made, so the flag must not get stuck on there. On a null result, if the flag is set, I decrement `mPageIndex` so the same page is asked for again next time. The flag is cleared in `onLoad()`, which every finish path reaches, and in `onRefresh()`, which resets the index to 0. Clearing it in `onRefresh()` means a refresh that interrupts a load-more can't leave a stale flag that would wrongly roll back a refresh failure. I'm not gating on the adapter's loading-footer state, because it is a UI concern and is toggled in `onLoad`. The other fragment base class with the same paging logic needs the same treatment.

Tests should check that:
- repeated load-more calls before a response produce only one request;
- a failed page is re-requested with the same index;
- a failed refresh leaves the index at 0.